The onboarding offers no way out for a new user who does not want to buy from the benefits (paywall) page. Any origin whose name starts with "ONBOARD" should show a Skip control on the benefits page next to the login link, and tapping it should close the onboarding and reveal the main screen. The start test should take this real path, from the intro through the benefits page to the main screen, and stop closing the onboarding artificially through the view model.

Today StartTest accepts the terms on the intro page and then ends the onboarding by fetching OnboardingViewModel through a ViewModelProvider and calling close() directly. No user can do that, so the test never proves there is a way out. BenefitScreen shows only the login link for "ONBOARD*" origins. I am adding a skip label there, with its text localized through Strings.localize("Skip"), that calls origin.handleAction("DO_ONBOARD_SKIP"). I also want ColorizeMainActivity to remove its overlay fragments when it receives "onboardpurchaseskip". I still need to check that the DO_ONBOARD_SKIP action really reaches that branch. I am putting the skip inside the existing startsWith("ONBOARD") block so that every onboarding variant gets it and no other origin does.

The test then works like a user. It keeps the OnBoardFragment and the intro page's view, clicks accept and checks that ACCEPT_TERMS_OF_USE is enabled. It clicks the intro's skip and idles, then asserts that viewPager.getCurrentItem() equals benefitsPageIndex, which shows the skip moved forward and did not close anything. Next it finds the benefits page's skip by the tag "DO_ONBOARD_SKIP" and clicks it. The test therefore depends on that view carrying that tag, so I need to check that the tag is actually set. After idling, the OnBoardFragment must be gone and the MainFragment shown. The ViewModelProvider and OnboardingViewModel imports are no longer needed, and View is now imported.